The shared helper class used for logging sits in a support-library media package under an unclear name, and its methods have single-letter names like `y`. Call sites such as purchase signature checks are hard to read. It should live with the app's helpers under descriptive names, with no change in behaviour.

Today `verifyPurchase` imports `android.support.v4.media.a_2` and calls `a_2.y` to log a message on each of its three failure paths. Nothing about `a_2` or `y` says "log", and the package suggests it belongs to the support library. The same class also provides digit conversion (`n`), requests (`J`), builders (`R`), keyboard hiding (`s`) and the store check (`w`). I will move it into `helpers` as `AppUtils`, with methods named `log`, `toEnglishDigits`, `sendRequest`, `newBuilder`, `hideKeyboard` and `isBazaarInstalled`. I could keep `a_2` and add readable aliases instead, but that would leave two names for the same thing. I'd rather do one clean rename.

In this file, only the import and the three log calls change. The message text, the return values and the verification logic stay exactly as they are. Elsewhere, some callers use the fully qualified name (`CancelListener`, `KeyListener`, `LoginCallback`), and those need the new qualified name. `CookieRemovalCallback` is already in `helpers`, so it just drops its import. Doc comments that mention `a_2`, in `UserInfo`, `Advertisement`, `JalaliCalendar` and `DonateTest`, should be updated too. The build should compile cleanly, and the existing tests, `DonateTest` among them, should still pass without any change to expectations.